The class that models a border radius, with a typename and four optional corners, is named CpuFrequencyMetrics. It already prints itself as BorderRadiusFragment. The border-radius wrappers in ContainerStyleFragment refer to a BorderRadiusFragment under a package path that does not match where that class actually lives. The class name should describe what it holds. Every border-radius wrapper in ContainerStyleFragment should point at that one class, so the style model compiles and the code reads honestly.

Right now ContainerStyleFragment has six small data classes that each pair a __typename with a borderRadiusFragment: BorderRadius and BorderRadiusValue through BorderRadiusValue5. Each types that field by fully qualified name, com.netflix.mediaclient.graphql.model.fragment.BorderRadiusFragment. The class that really holds the four corners (topStart, topEnd, bottomStart, bottomEnd) is called CpuFrequencyMetrics. Its own comment admits that its printed label, BorderRadiusFragment, is not its class name. I am renaming that class to BorderRadiusFragment, and it will live in com.netflix.mediaclient.c.a.a. That package name is unclear but it is where the class sits. So every reference in this file has to move to that path, or the wrappers will point at the wrong type or at nothing at all.

I am keeping the fully qualified form rather than adding an import, because every field here already spells out the full path, and staying uniform keeps the file easy to scan. I considered a typealias left in the old package. I decided against it because it adds an indirection that only hides the mismatch. The wrappers' own toString labels (Xs4, S4, M4, L4, Xl4) stay as they are. The renamed class keeps its equals and its printed "BorderRadiusFragment(...)" text, so the output of the nested toString does not change. Its `is` check is now against BorderRadiusFragment, so data-class equality of the wrappers still compares corners as before.

Other references to CpuFrequencyMetrics or to the old package path probably exist, such as adapters and parsers, and they still need a look. A test should build each wrapper around a BorderRadiusFragment. It should check that equal corners give equal wrappers and that a missing corner equals only another missing corner. It should also pin the exact toString, for example "Xs4(__typename=..., borderRadiusFragment=BorderRadiusFragment(...))".